Opening the bar list fragment after a city was chosen elsewhere can crash or lose the choice. A pending sticky city-choice event is handled before the fragment's views and refresh helper exist. The fragment should apply a previously chosen city reliably on creation.

In BarListFragment.initView, EventBus.getDefault().register(this) is the first call, before chooseCityLayout, cityTV, refreshLayout and the helper are obtained and wired. Registering delivers any pending sticky CityChooseEvent right away, inside the register call. The subscriber probably touches cityTV or the helper, so it runs against null fields. The event is then either lost or causes a crash. BarListActivity has the same ordering, and I am fixing it there alongside.

I can't simply tell EventBus to skip sticky events, because the sticky city is the point. So I move the register call until after all views, click listeners, and refresh and load-more listeners are set. It stays before helper.onRefresh(), so a sticky city can update cityId before the first load. I leave a comment noting why the order matters. The unregister pairing should be checked. A test should post a sticky CityChooseEvent before the fragment is created and check that the city label and the first request use it without errors.